The settings fragments, including the filter "move to folder" screen, reach the child fragment manager and the context through one-letter calls such as i() and V(). Nobody reading the dialog-handling code can tell which fragment manager a dialog goes to, or what the bare call in view setup is for. The move screen also sets the builder's cancel flag under the spelling cancelable, while other screens use cancellable. I want these screens to use the standard, readable Fragment API names, with behaviour unchanged: same dialogs, same tags, same duplicate checks.

In the event handler, every dialog path gets its FragmentManager from i(). That covers the add-folder name dialog, the get-folders-failed alert and the max-count alert. Each path looks up a tag with findFragmentByTag and returns early if a fragment with that tag exists. Otherwise it shows the dialog into that manager. In view setup there is a bare V() call whose result is discarded, just before the RecyclerView layout-manager work. The names say nothing about what they do. That matters here because the duplicate-dialog guard only works if the lookup and the show use the same manager. It also matters because the alert ID doubles as the request key that MoveViewModel matches in onFoldersFailedResult, so the result has to come back through the manager the dialog was shown in.

From the way they are used, I read i() as the child fragment manager and V() as requireContext(). I will replace both with the named calls. The new requireContext() result stays unused, as V()'s was. I keep it rather than delete it because it still fails fast if the fragment is detached, and dropping it would be a behaviour change I don't intend. The neighbouring settings fragments follow the same pattern (SocialNetSettingsFragment, NotifySettingsFragment, NotificationRuleSenderFragment, LanlatorFragment), so I rename them in the same pass. NotifySettingsFragment also reads a title through m(), which becomes getResources(). Other calls such as fragment.Y(...) and fragment.i0(...) stay as they are for now.

In both alert paths the builder flag is assigned as cancelable. NotificationRuleSenderFragment already assigns builder3.cancellable, so the builder's property is probably spelled that way, and I align this file to match. I still need to check AlertDialogFragment.AlertDialogBuilder to confirm the field name and make sure nothing else uses the old spelling.

A test should check three things. First, firing ShowAddFolderDialogEvent twice leaves exactly one "folder_name_dialog" in the child fragment manager. Second, ShowGetFoldersFailedDialogEvent shows an alert tagged with its alertId there, and that alert is cancellable. Third, the max-count path shows "max_count_error" once, also cancellable.